When the APK server uses chunked transfer and sends no Content-Length, tapping "Baixar" on the app detail screen never reaches the installer. The download is treated as invalid and fails with "Falha ao baixar". Servers without a declared length should still download completely and hand the APK to the package installer. A regression test should cover this case against a real local HTTP server.

In the download loop in AppDetailActivity, the code reads `connection.contentLength` into `totalSize` and throws "Tamanho do arquivo inválido" whenever it is `<= 0`. A chunked response reports -1, so every attempt throws, the retries run out, and the user sees the failure toast. The fix is to reject only an explicit zero and let -1 through. The progress calculation already guards with `totalSize > 0`, so it stays at 0 for chunked responses.

The catch is `isFinal = totalRead >= totalSize`. With -1, that is true on the first chunk and would force an emit on every read, so it needs the same `totalSize > 0` guard. While I'm in the loop, the connection should also be disconnected when an attempt fails before retrying. That means hoisting it to a nullable `var` outside the try.

Separately, the Preparing/Downloading pill in StorePillButton uses a blue solid background. At 0% for the whole download the button should look like an empty track, so the solid background becomes transparent and the progress fill shows the state.

For the test, I'd rather use a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 than mock HttpURLConnection, because `sendResponseHeaders(200, 0)` produces genuine chunked encoding. It serves the stub `notas.apk`. With installs allowed on the shadow package manager, the test clicks "Baixar" and polls `nextStartedActivity` until either an installer intent appears or the "Falha ao baixar" toast shows, so a failure ends fast instead of timing out. It then asserts the intent's MIME type is the package-archive type, and stops the server in `finally`.